The splash screen for ultra apps no longer compiles against the current settings and analytics code. Its analytics imports point at a package location that has moved. The settings it reads and writes use accessor names that the settings facade no longer offers: the background-limit checkbox for special web apps, and the stored per-app ad fallback attempt counters. The screen has to build again with its behaviour unchanged. The checkbox should still show and save the user's choice, and the fallback counters should still round-trip through settings.

Today UltraAppSplashActivity imports Analytics, AnalyticsEvent and AnalyticsParam from app.analytics. For a special web app it sets the freemium background checkbox from freeBasicsLimitBg.isEnabled(). When it opens the app it stores the checkbox state with setEnabled(checked). parseCounters splits webAppAdFallbackAttempts.get() on ';' and then each entry on '='. The writer builds "key=value;" pairs and saves them with set(). The settings entries now probably share one value-style interface, so boolean and string entries alike expose getValue and setValue. Other callers such as FcmPopup are moving from get/set to getValue/setValue on fcmPopupData, and analytics now lives under the plain analytics package. This file is one of the callers left behind.

The fix is mechanical. I repoint the three analytics imports to analytics.*. I swap isEnabled and setEnabled for getValue and setValue on the boolean entry, and get and set for getValue and setValue on the string entry. I could add compatibility aliases on the settings classes instead. That would keep two naming schemes alive while the other callers are already moving to the new one, so I update the callers. The checkbox is still written before WebAppUtils.openWebApp runs, so the saved choice is in place when the app starts. The counter string format does not change, so counters already stored still parse.

I still need to check that getValue on freeBasicsLimitBg returns a primitive or an auto-unboxable boolean. A null there would throw in setChecked. For the string entry, the default should probably be an empty string rather than null before StringUtils.split gets it. Tests should cover two things. First, a checked box persists and reappears as checked on the next launch. Second, counters written by the writer read back through parseCounters to the same map, including the empty case.